When saving an iteration fails with a process exception in the duplicate-id recovery path, the code can index the development line's iterations with a negative position or silently swallow the exception. Failures should surface as the original exception instead of crashing oddly or being ignored.

Inside the catch for the process exception (peve), the code handles a duplicate id. It looks up the stored iteration with indexOf(devLine.getIterations(), newIteration) and uses the result directly as an array index. If indexOf returns a negative value, probably -1 for not found, the array access throws an index-out-of-bounds error, which hides the real cause. Also, when the enclosing condition is false and the error is not the duplicate-id case, nothing happens and the exception is dropped. The caller is then left to judge success only from isSavedSuccessfully, which stays false.

I compute the index first, and if it is below zero I rethrow peve. I also add an else branch that rethrows peve, so every failure other than a handled duplicate reaches the caller. Rethrowing keeps the original message and type, which is more useful than a new wrapper. I still need to check that the method declares or allows peve's type. Tests should cover a duplicate id that is present, one that is missing, and a non-duplicate failure. In the last two cases the original exception should be thrown.